The Alexa account-linking screen does not line up with the code around it. Its toolbar setup uses short, unclear names for the action bar type and its calls, so nobody can tell what it does. Its presenter calls (status check, link URL request, linking with the returned code, unlinking) probably no longer match the method names the presenter offers. The screen should read clearly, build against the current presenter, and behave as before: an up arrow, no default title, and the same link, unlink and status flow. The sibling assistant and account screens need the same cleanup.

Right now `setupToolbar` calls `ra(mToolbar)`, gets an `a_2` from `e6()`, and calls `t(true)` and `v(false)` on it, with `f.a_2` imported. Those names are unclear, but the same four calls appear in ManageAssistantsActivity, GoogleAccountLinkingActivity, AccountSettingsActivity and LinkedProfilesManagementActivity. In LinkedProfilesManagementActivity the comment says "show the up button and hide the default title". So I read them as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the appcompat `ActionBar`. I switch to those standard names and the `androidx.appcompat.app.ActionBar` import, and keep the null check on the action bar.

The presenter calls are the other half. The activity calls `checkLinkingStatus`, `requestLinkUrl`, `linkAccount` and `unlinkAccount`. The presenter probably exposes these as `getAlexaLinkingStatus`, `getAlexaLwaUrl`, `getAlexaAuthCode` and `unlinkAlexa`, so I rename the call sites to match and keep the arguments unchanged: access token, user id and `ResourceConfig.getAlexaConfig()`, plus `mAuthCode` for the code exchange. I still need to open the presenter and confirm each signature and parameter order, because a quiet swap of token and user id would compile and then fail. I rename the callers rather than adding alias methods to the presenter. The sibling screens get the same move to the presenter's naming (`getGoogleParams`, `getGoogleAuthCode`), and a second set of names would only spread the confusion.

Behaviour must not move. A non-null `getIntent().getData()` in that branch still sets `LinkState.FAILURE` without checking status. The redirect path still reads the `code` query parameter and only calls the presenter when `mPresenter` is not null. `unlinkAccount` still shows `ProgressDialog2` before the call. The activity methods `startLinkFlow` and `unlinkAccount` keep their names, since views or layouts may bind to them.

Other files change alongside. The other four screens get the same toolbar cleanup, and several get renames of their own: `loadGoogleParams` to `getGoogleParams`, `requestAuthCode` to `getGoogleAuthCode`, `createClickableText` to `buildClickableText`, `Logger` to `Logger2`, and the `ViewPager` listener to `addOnPageChangeListener` with its named callbacks. A test should check three things: the toolbar shows the up arrow with no title, the status check runs only when there is no intent data, and the link-code path passes the parsed `code` value and the user's token and id to the presenter.